In the startup task that opens the HTTP socket, the list passed to `vertxHttpRecorder.startServer` is held in a local called just `list`. The name says nothing about what the argument is for, so anyone reading or debugging server startup has to look up the method signature. The local should be named after its role, which is the websocket sub-protocols. Nothing about runtime behaviour should change.

Right now `deploy_0` creates an empty `java.util.ArrayList` named `list` and passes it straight into `startServer`, together with the Vert.x supplier, the shutdown context, `LaunchMode.NORMAL`, several booleans and another supplier. In that parameter position the recorder expects the websocket sub-protocols. The generic name `list` hides that, and so do the same kind of names in the other startup tasks, such as `simpleFilter2`, `optional` and `secondList`. I am going to rename the local to `websocketSubProtocols` and leave the type, the empty initialisation and the argument order exactly as they are. I could add a comment instead, but a descriptive name needs no upkeep and is consistent with the renames going into the sibling tasks, like `corsFilter`, `mainRouterRuntimeValue` and `channelConfigurations`.

No other file depends on this local, because it is scoped to the try block, so nothing else has to change for it. The one risk is a slip that reorders the arguments or drops the trailing `false`, so I'll compare the call against the current one. A test only needs to pin down that the server still starts with an empty sub-protocol list. The existing startup tests probably cover that already.